The key-value cache in our utility package is hard to use and read. Its main class has an unclear one-letter name, and its methods are single letters whose meaning depends on overloads: the same letter writes an object, reads a string with a default, or checks whether a key exists. SPUtils only wraps a few of these methods under readable names. I want one readable key-value store class with clearly named methods for every read, write, remove, contains and clear. The stored data, the defaults for missing keys and the shared-instance behaviour must stay the same, and every caller should use the readable names.

Right now `x` holds the whole store, and `x.c()` returns the shared instance. Its methods are overloaded single letters. `b(key, value)` writes a primitive, a set or a string. `a(key, obj)` writes an object as JSON. `d`, `e`, `c`, `f` and `g` read an int, long, float, string and string set. `b(key)` reads a boolean, and `b(key, Class)` reads a list. `a(key)` is contains, `h` removes and `a()` clears. `SPUtils` extends `x` and only adds `put`, `getLong` and `getInt` as thin delegates. Callers such as `MapCache` and `MainFragment` therefore read like `x.c().a("last_connect_node", selectedNode)`. A reader cannot tell whether that is a put or a get without looking up the overload.

I could keep `x` and add more delegates to `SPUtils`. That would leave two names for every operation and keep the confusing class alive. Instead I'm moving the implementation into `SPUtils` itself and dropping `x`. I'm giving it the methods `put`, `putObject`, `getObject`, `getList`, and typed getters, all but `getStringSet` with both a default-free form and a form with a default. I'm also adding `contains`, `remove` and `clear`. The store is backed by the SharedPreferences file "spUtils", probably the same file `x` used, and I need to confirm that so existing data is still read. I'm keeping the constructor package-private so the test can create a fresh instance, and that instance must see the same data as `getInstance()`.

The defaults need care. A missing key must give -1 for int, long and float, "" for strings, an empty set for string sets, false for booleans, and null from `getObject`. `put` dispatches on the value's runtime type and falls back to `toString()`, and a null value is passed to `putString` as null, which removes the key. Writes use `apply()`. Reads straight after a write should still see the value, because SharedPreferences keeps its in-memory map up to date.

Every import of `x` has to move over. That includes `MapCache`'s disk store, the remembered node in `MainFragment` (`remove` when the user picks "Auto"), and probably other callers I still need to search for. The test should write each type through `getInstance()` and read it back through a fresh instance. It should also cover an object and a list through JSON, the defaults for a missing key, and that `remove`, `contains` and `clear` behave as named.